The import section of the coroutine lambda file in the ads.banner package aliases several classes to short, meaningless names. AdView and BannerAd from its own package are renamed b_2 and c_2, and ads.core.FatalException is renamed w1. The casts in the banner-attach branch and the exception handling in the traced-call catch block then read as opaque letters, and the comments repeat those letters. Anyone reading or reviewing the error-wrapping order has to look up what w1 means. The code should use the real class names, and its comments should describe the code accurately, with no change in behavior.

The imports in this file alias AdView as b_2, BannerAd as c_2 and FatalException as w1. In create, kind 0 casts subject to b_2 and argument to c_2. In invokeSuspend the same branch casts to b_2, clears the children, casts argument to c_2 and stores it as bannerView.bannerAd. In the catch block of the traced call, the code first calls trace.recordFailure(e) and then rethrows e unchanged if it is a w1. The comment above that check talks about w1 and dv0. Another comment says I0_2 and cancellation are "marked through trace.b above", but the call just above is trace.recordFailure. That comment is stale.

An alias changes names only, so I can drop it without changing behavior. AdView and BannerAd live in ads.banner, the same package as this file, so they need no import at all. FatalException still needs a plain import from ads.core. I prefer removing the aliases to adding more explanatory comments, because the class names explain themselves. It also matches the change going into the AdView file, which replaces its MultiCaseSuspendLambda alias E_2 with the real name.

Order matters in the catch block. The FatalException rethrow has to stay first, ahead of the reportError filter that skips I0_2 and CancellationException. The rest of the comment says I0_2 becomes lw0, cancellation becomes du0, and everything else is wrapped in iu0. I want to keep that wording, since I am only renaming here. I also fix the stale reference so the comment points at trace.recordFailure. Other short class names in the file, such as I0.o_2 and the N1 imports, are a separate concern, and I will leave them alone. I should check whether anything else in this file still uses b_2, c_2 or w1, because a leftover reference would fail to compile.

Compilation is the main check. For a test, I would pin down that kind 0 still sets bannerAd and adSize on the AdView. I would also check that a FatalException thrown inside the traced call comes out as the same instance, without wrapping and without a reportError call.